Analytics events in the coupon screen and elsewhere are sent through Umeng's unclearly named `com.umeng.a.g.c` call. They should use the public `MobclickAgent.onEvent` API with the same event names, so the tracking code is readable and existing reports keep receiving the same events.

In `UseCouponClickListener.onClick`, the code imports `com.umeng.a.g` and calls `g.c(RalsarioApplication.getInstance(), "Click_UseMyCoupon")`. It then sets `OrderConversion_Type` to "FromMyCoupon" and reads the item's `ApplyLimit`. The names `g` and `c` say nothing about what the call does. I want to replace the import with `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and event string. I expect `onEvent` to be the public entry point for the same kind of event, but I should confirm against the SDK. I prefer this to wrapping the unclear call in a local helper, because the documented API is clearer and probably more stable across SDK updates.

The event string must stay exactly "Click_UseMyCoupon". The call should also still run before the session field is set, so the ordering stays as it is. Many other listeners call `com.umeng.a.g.c` by its fully qualified name, and each of those needs the same swap. The share listener uses `g.a` with a map, which should move to the `onEvent` overload that takes a map. After that, I still need to search the project for any remaining `com.umeng.a` references. A test should check that a click fires `onEvent` with the application instance and "Click_UseMyCoupon", and that `OrderConversion_Type` still becomes "FromMyCoupon".